Code across the app refers to Compose's observable state through several unclear or ad hoc type names. In this file, `X_2` is used for writable state and `T0_2` for read-only state. Other files use `MutableStateHolder`, `MutableValueState`, `MutableValue` and `StateHolder` for the same ideas. This makes the code hard to read and easy to get wrong. The request is to refer to the standard Compose runtime `MutableState` and `State` types wherever these are used, so the intent is obvious, with no change in behaviour.

In `MultiStepAction`, several branches of the `invoke` switch cast their captured objects to `X_2` or `T0_2`. Cases 0 and 9 cast `obj2` to `X_2` and call `setValue(Boolean.FALSE)`. Case 8 reads a launched flag through `X_2.getValue()`. Case 12 reads two `e1.f_2` values through `T0_2.getValue()` and packs their floats into one long. Every use is a plain getValue or setValue, which matches the Compose runtime's `MutableState` for writers and `State` for readers. So I can swap the imports for `androidx.compose.runtime.MutableState` and `State`, and these branches keep the same calls.

I'm keeping the split between the two types rather than using `MutableState` everywhere. Case 12 only reads, so `State` expresses that and accepts both kinds of state. Cases 0, 8 and 9 need `setValue`, so they take `MutableState`. Raw types are acceptable here because the callers already cast the result, for example `(Boolean)` in case 8 and `(e1.f_2)` in case 12.

The same rename has to reach every file that builds or consumes these objects. That includes `ScreenLambda`, `DisposeCallback`, `MemoryCacheKeyKeeper`, `ContentLambda`, `MultiDispatcher`, the share collectors and `FieldDecoration`. Otherwise a cast could fail at runtime if one place still produced the old type while another expected the new one. In `ScreenLambda`, the extra cast before `HomeActionCallback` becomes unnecessary, though its constructor parameter type still needs a look. Tests should confirm that cases 0 and 9 still clear the flag, that case 8 still launches only while the flag is false, and that case 12 produces the same packed long.